Scanning an owner's Aadhaar QR code in the vacant land survey form needs to fill the owner fields reliably. From the vacant lands list, adding a land opens the owner form. Its scan button goes through the Aadhaar scanner and the camera scanner. When a card is read, the form should show the 12-digit Aadhaar number, the name split into name and surname with the card's first word as the surname, and the father or spouse name without its "S/O:" style prefix. This path has no end-to-end coverage today, so regressions go unnoticed by surveyors entering owner details in the field.

The owner form in the vacant land flow has a scan control, `scanQrWrapper`. Tapping it starts `QRScanningActivity` for a result. That activity starts the zxing camera scanner for a result, receives the raw QR text under `Intents.Scan.RESULT`, finishes, and hands its result back to the form. The form then fills `aadhaarNumberEt`, `nameEt`, `surNameEt` and `fatherOrSpouseEt`. Each hop is a separate activity-for-result exchange. A break in any of them, whether wrong extras, the scanner not finishing, or the form misreading the returned intent, leaves the fields empty or wrong with no visible error. I still need to check exactly how the form reads the returned data and splits the name. The supporting changes elsewhere probably sit in that handoff.

I want a test that drives the real chain rather than one that calls a parsing helper in isolation. The existing tests in this class already navigate from `TestApp.openHome()` through the dashboards with `TestApp.follow`, so I reuse that path: Properties, View properties, `SurveyDashboardActivity`, the vacant land tile, `VacantLandListActivity`, then the FAB options and add button into `VacantLandFormActivity`. Robolectric does not deliver results between activities on its own. So I take `nextStartedActivityForResult` from the form, build `QRScanningActivity` with that intent, and take the camera intent it starts. Then I feed a zxing-style result into the scanner with `receiveResult`, assert the scanner is finishing, and pass its `resultCode` and `resultIntent` back into the form. That exercises the intent contract both ways instead of assuming it.

The payload is a small `PrintLetterBarcodeData` XML with uid 234567890124, name "Ravi Kumar", and co "S/O: Mohan". It covers the edge cases I care about: the number comes through intact, the two-word name is split with the first word going to the surname and the remainder to the name, and the relation prefix is stripped from the father/spouse field. Gender and date of birth are present so the parser sees a realistic record, but I only assert on the fields the owner form shows. Names with more than two words or a missing `co` are worth considering later, but this test pins the common case.

Filling the form may happen asynchronously after the result arrives. So I wait with `TestApp.waitFor` on the Aadhaar number before asserting the other fields, and I print the screen to help when it fails. I compare plain text through a small local helper over `TextView`.

The test needs new imports: `Intent`, `TextView`, the scanner, dashboard, form and list activities, and zxing's `Intents`. If the run shows the form ignoring the returned intent or mapping the name the other way round, the fix belongs in the form or scanner code, not in the test's expectations.